The action click listeners show their toasts with a bare 0 as the duration argument to ToastHelper, for example when a folder has no tracks to play. Anyone reading the call has to work out what that 0 means. The duration should read as the named Android toast length. What users see should not change.

In FolderPlayClickListener, an empty tracks list calls ToastHelper.show with R.string.empty_folder and a literal 0 as the last argument. The 0 is probably a duration. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant gives the same toast length and states the intent. I'll import android.widget.Toast and use Toast.LENGTH_SHORT there. The non-empty path stays as it is: it builds a PlayTracksAction and runs InitDbAndSaveTask off the main thread.

The same bare 0 appears in the other listeners, including the album, artist, ringtone, delete, rename and create-playlist ones. Each gets the same import and the same constant so the code reads consistently. Since the value doesn't change, no behaviour changes. I still need to confirm that ToastHelper really treats that parameter as a Toast duration. A test would just check that an empty folder still shows the empty_folder toast with the short length and doesn't start playback.